Several Robolectric test classes each keep their own private copy of the helper that follows an activity launch and builds the started screen. Some copies also carry their own main-looper idle helper. These copies have drifted apart: one idles the looper a zero-length step, another fully idles it. Navigation behaviour in tests should come from one shared definition so every suite behaves the same way and a future fix only needs to be made once.

Right now PracticeTest defines static `idle(long ms)`, which calls `idleFor` on the main looper's shadow with `Duration.ofMillis(ms)`. It also defines `follow(Activity, Class)`. That method reads the next started intent via `shadowOf(from).getNextStartedActivity()`, asserts the component class name, builds and sets up the activity with Robolectric, then calls `idle(0)`. LessonsStudyPlanTest has a private `follow` that does the same thing except it calls `shadowOf(Looper.getMainLooper()).idle()` at the end. The duplication exists because each suite grew its own copy, and the subtle difference between `idle(0)` and a full `idle()` is exactly the kind of drift I want to remove.

I'll point both classes at the static `follow` in TestLevelTest via static import. PracticeTest also takes `idle` from there. The local definitions go away, along with the now-unused `Intent`, `Looper` and `Duration` imports in PracticeTest and the `Intent` import in LessonsStudyPlanTest. TestLevelTest's versions must be static and non-private. I still need to check their exact looper semantics, because LessonsStudyPlanTest previously drained the looper fully. Any test there that relied on queued posts running after setup could behave differently. The check is that both suites still pass unchanged, particularly the flows that navigate through several screens. PracticeTest's own `follow(from, select_test_topic.class)` calls now resolve to the shared helper.